Several protobuf message classes, including QueryGiftCardResponse, still reach the Wire runtime through its Java-style surface. They call helpers on the `Internal` holder and read unknown fields through an `unknownFields()` call. We want these classes to use the Kotlin-facing runtime API instead, so they build cleanly against the Kotlin-first Wire runtime. Behaviour must stay exactly the same: oneof validation, equality, hashing, `copy`, `newBuilder`, and byte-for-byte encoding in both the forward and reverse writers. Nothing that callers see should change.

Today QueryGiftCardResponse imports `com.squareup.wire.internal.Internal` and calls `Internal.countNonNull(result, status, error)` in its `init` block. That call enforces that at most one member of the `gift_card_result` oneof is set. Everywhere else, including `newBuilder`, `equals`, the cached `hashCode`, the `copy` default, `encodedSize`, and both `encode` overloads, the class reads `unknownFields()` as a method call. That is the Java-style way of reaching into the Wire runtime. The same pattern repeats in GiftCardDomain and DiscreteScope, and ApiLocation uses `Internal.sanitize` in `toString`.

The need is to move these classes onto the Kotlin API of the runtime. Kotlin code should use `unknownFields` as a property and import the helpers as top-level functions from `com.squareup.wire.internal` rather than through the `Internal` holder. Leaning on the Java-facing entry points probably ties the code to compatibility shims we would rather not depend on. I could keep the `Internal` import and change only the property accesses, but that leaves half the file on the old surface. Importing `countNonNull` directly makes the file consistent and drops the `Internal` reference entirely. ApiLocation needs the same treatment with a direct `sanitize` import. Its comment still mentions `Internal.sanitize` and probably deserves a look too.

Every edit here is a rename of how something is reached, not of what it does, so the behaviour has to be preserved exactly. The oneof check must still be `<= 1`, so all three of `result`, `status` and `error` being null stays legal and two or more set still throws IllegalArgumentException with the same message. `hashCode` keeps its caching on `hashCode == 0`, seeding from the unknown-field bytes and folding in `operation_type`, `result`, `status` and `error` with the factor 37. The forward encoder keeps its order with unknown fields last. The reverse encoder writes unknown fields first, then tags 3, 2 and 1, so both produce the same bytes. The `copy` default for `unknownFields` must still take the instance's own bytes.

Beyond this file, the same substitution has to be applied to every message class that still uses `Internal` or `unknownFields()`. Those include GiftCardDomain, DiscreteScope and ApiLocation, and probably others that need a search. Any leftover `Internal.` reference should be removed so the import can go away cleanly. Whether anything outside these message classes relies on the old accessors still needs a check.

Tests should pin down that the behaviour did not move. Building a QueryGiftCardResponse with two of the oneof members set throws, and one with none set succeeds. A message decoded with unknown tags keeps them through `newBuilder().build()` and through `copy()`, and re-encodes to the same bytes. Two messages that differ only in unknown fields are unequal. `encodedSize` matches the encoded length. Encoding through ProtoWriter and through ReverseProtoWriter gives identical output, including when `operation_type` is `GIFT_CARD_OPERATION_TYPE_INVALID` and is skipped.